Edits to a BaseEntity's name, target, active, visible, locked and enabled properties change the field and fire the change hooks. Nothing gets a chance to see the change before it lands, so undo history and document tracking miss these edits. Cue markers and other timeline objects are being brought into the same scheme. Entities should report each real property change beforehand, with the property, the entity and the new value, so such edits can be recorded and undone.

Today each change method in BaseEntity (changeActive, changeVisible, changeLocked, changeEnabled, and the name and target setters) checks whether the value differs, stores the old value, writes the new one and calls the matching onXChanged hook. Nothing runs before the write. Anything that wants to capture the prior state for undo or persistence has no hook to use. The setters on AbstractCueMarker are getting the same treatment, so BaseEntity should follow the same pattern.

I call beforeChange(property, this, newValue) as the first step inside each existing change guard, so it runs only on a real change and before the field is overwritten. At that point the old value can still be read from the entity. The property key comes from getContext(): nameProperty(), targetProperty(), activeProperty(), visibleProperty(), lockedProperty() and enabledProperty(). This mirrors how the cue marker uses getTarget().xProperty(), and it lets each context decide whether a property is a real feature or just a name. Firing from inside the onXChanged hooks would be too late, because the field is already overwritten by then. Wrapping at the call sites would miss direct callers.

Edge cases: setting an equal name, an equal target, or an unchanged boolean must not call beforeChange, since the existing guards exclude those. The target path covers changes to and from null. The context accessors must exist on whatever getContext() returns, so I still need to confirm those methods exist. Tests should check that beforeChange is called once per real change, with the right property key and new value. They should also check that the old value is still visible at call time, and that no-op sets produce no call.